Binding the manager from the main thread doesn't work. The service connection callback runs on the main thread. The bind method sleeps on that same thread waiting for the messenger, so the callback can't run, the wait runs out, and bind reports failure even though bindService accepted the bind. Worse, unbind then skips unbindService, so the connection leaks. Main-thread callers need bind to succeed and unbind to always release an accepted bind.

Right now bind calls bindService. If that is accepted, it polls mRequestMessenger with 100 ms sleeps, counting down from 50 to -1. unbind only calls unbindService while mRequestMessenger is non-null. On the main thread, onServiceConnected can't run while the loop sleeps, so the messenger stays null and bind returns false. The registration still stands, though, and unbind treats it as absent. The same gap opens if the connection is lost or hasn't arrived yet: the messenger is null, but the bind still needs releasing.

I'll add a volatile mBound flag. It is set once bindService returns true and cleared in unbind, which now checks mBound instead of the messenger. On the main looper, bind returns true right after binding, because waiting there can only block the callback. The messenger shows up once the loop runs. Off the main thread, the polling wait stays as it is. The other AbstractManager variant, with its two bind paths, needs the same treatment. Tests should pin down three things: a main-thread bind returns true without sleeping; unbind calls unbindService while the messenger is still null; and a second unbind is a no-op.